On the add-fund screen, cancelling the camera or gallery still heads into the crop step with nothing to crop. After a successful fund request, the old picture probably stays attached even though the preview resets. Pending network subscriptions also outlive the screen. Cancelling should do nothing, each request should need a new picture, and leaving should stop pending work.

In onActivityResult, the else branch switches on requestCode, and cases 100 and 101 lead into cropping without checking resultCode. A cancelled pick therefore tries to crop an empty result. I will return early when resultCode is not RESULT_OK, before the switch. A check inside each case would work too, but one guard covers every code. AddFundActivity1 and ViewProfileFragment get the same guard. On success, the handler clears the amount, email and transaction id fields, but it only sets _ivChooseFile back to R.drawable.photos. Whatever holds the chosen file is probably left set, so the next submit could reuse the old picture. I will call clearView() instead, and I need to check that it really resets both the preview and the stored file.

mCompositeDisposable is never cleared, so subscriptions can still deliver to a destroyed activity. I will clear it in onDestroy before super, and do the same in the sibling screens. Tests should check three things. A cancelled camera or gallery result starts no crop. After a success, a new submit needs a fresh image. Destroying the activity disposes of any pending calls.